The callback interface that scan modes use to talk to the camera activity has method names that don't match what the implementations do. Calling takePhoto() refreshes the focus-mode icon. release() switches the camera API. toggleFlash() is wired to the refresh button. Anyone reading a scan mode's click listener is misled about its effect. The interface and every implementer should use names that describe the real behaviour, and behaviour should stay exactly as it is.

Today CameraViewCallback declares names like dispatchTouch, isReady, setFlashEnabled, setControlsVisible, setAutoFocus, setDisplayMode, setGridVisible, setZoomLevel, setLoading, takePhoto, switchCamera, release, toggleFlash and closeView. Their bodies and call sites say otherwise:
- BaseS2iCameraActivity's takePhoto only updates the FOCUS_MODE button image from the stored focusMode setting.
- Its switchCamera flips the "takePic" config from cameraMode and restarts the activity.
- Its release switches between camera API versions, setting "cameraChangeByUser" and clearing the cached preview sizes and zoom.
- In BaseScanMode, the debug skip-detect checkbox calls setAutoFocus.
- The refresh button calls toggleFlash.

The fix is a pure rename to names derived from those behaviours: toggleFocusMode, toggleTakePicMode, switchCameraApi, setSkipPreviewDetect, redoClientInit, resetCameraMode, focusOnTouch, cancelIdleTimer and so on. Parameter names change where the old ones misled, for example cameraId for restartWithCamera and suppress/updateDialogShown for setDetectSuppressed. I am only renaming, not adding separate wrappers, because the old names have no valid meaning to keep. The comment on the takePic switch also gets corrected: cameraMode 1 means still pictures, so takePic becomes false.

Every implementer has to follow, including S2iFaceRecognizationActivity's empty stubs and BaseS2iCameraActivity. Every caller has to follow too: onResume/onPause use of setLoading and closeView, handleTouch, and the BaseScanMode listeners. Other subclasses, such as S2iCameraActivity, probably override some of these and still need a look. A compile is the main check. A test would confirm each BaseScanMode button still reaches the same activity behaviour.